When a role operation fails with an EdpOpException (for example a validation or CRUD failure), the role endpoints do not answer the way other endpoints report failed operations. Callers should get a 400 response that carries the failed op's name in the result code header, so clients can tell which operation failed and why.

The role controller, EdpIamRoleOps, already imports EdpOpException and EdpValidationError and works with EdpCrudOp. But it has no handler that turns an EdpOpException into a response. So an exception thrown from a role endpoint probably falls through to whatever the framework does with unhandled exceptions, and the client never receives the op's result in a form it can read. EdpOpException already carries its EdpOp as result. EdpWebUtil.opBuilder already builds a 400 with the op name in the el-result-code header. The storage API, EdpSfsApi, is getting the same kind of handler next to its IOException handler, so I follow that pattern.

I add a controller-local @ExceptionHandler for EdpOpException that returns opBuilder(e.getResult()).build(). A global advice would cover every controller at once. Each controller currently keeps its own handlers, though, so I keep the change local and avoid changing behaviour elsewhere. I type the return as ResponseEntity<Object> rather than leaving it raw.

A test should throw an EdpOpException from a role endpoint and check two things: the status is 400, and the header holds exactly the op's name.